In the favourites list, an item with no source creator can show the avatar and nickname left over from whatever item used that row before, because the row is recycled. Such items should show an empty avatar and nickname instead of another creator's identity.

Right now bindViewHolder in FavouriteItem sets ivHead through UserUtils.setUserHead and tvNick from the creator's name only when getSourceCreator() returns non-null. When it is null, nothing touches those views. The adapter recycles view holders, so a favourite with no creator keeps the head and nick from the last item bound to that holder. The fix is an else branch that puts both views back to a neutral state. For the image, setting the drawable to null is not enough: a Glide load started for the earlier item may still be pending and could finish later and repopulate the view. So I call GlideApp.with(context).clear on ivHead first, then null the drawable and the nick text.

I could use a placeholder avatar instead of blank, but I don't know what image fits here, so empty is the minimal choice. The comment above the branch needs updating to say the views are cleared when the creator is absent. The time binding that follows stays as it is. A test should bind a holder with a creator, then rebind the same holder with a null creator, and check that ivHead has no drawable and tvNick is empty.